The level-selection fragments, including this one with its thirteen level cells and thirteen star cells, wrap every view lookup in an explicit cast to TextView or RelativeLayout. The build and the IDE flag each of these as a redundant cast, so the warnings bury anything that matters and the setup code is harder to read than it needs to be. I want these warnings gone across this and the sibling fragments, with the screens behaving exactly as they do now: same fonts, same cells, same order and count, same swipe hint text.

In onCreateView this fragment looks up the root RelativeLayout by R.id.main and passes it to overrideFonts. It then fetches thirteen level TextViews, txt_onee through txt_thirtenn, and sets the swip_left TextView's text from a string resource. After that it looks up R.id.main a second time as rl1, runs overrideFonts again, and fetches thirteen star TextViews, star_one through star_thirteen. Every one of these calls to v.findViewById carries an explicit cast to the declared type.

The casts are left over from when findViewById returned a plain View. In the current SDK it is generic, with T bounded by View, and T is inferred from the assignment target. The casts therefore add nothing, and lint reports each one as redundant. The generic signature needs compileSdk 26 or higher. The project very probably meets that already, since the sibling fragments are getting the same treatment, but I will check the module's build configuration before relying on it.

The fix is just to drop the casts and let inference pick the type from each declared local. I considered a helper method, or a migration to view binding, since the repeated blocks of thirteen lookups suggest it. Either would touch the layouts or the loop that consumes these lists, and that is far more than this cleanup calls for. It would also make the same edit harder to apply uniformly across Seventeenth_Fragment, Th_Two_Fragment, Th_Seven_Fragment and the others changing alongside. Th_Two_Fragment and Th_Seven_Fragment assign to fields rather than locals, and inference works the same way for field targets.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so if an ID ever resolved to a view of the wrong type the failure would still be a ClassCastException at the same point. The one place where dropping a cast can bite is a lookup passed straight into a method argument, where inference may settle on View or land on a different overload. Every call here assigns to a typed local, so there is no such case in this file. I will still scan the other fragments for any findViewById result passed inline before removing its cast. The order of the thirteen level and thirteen star lookups stays as it is. The comment about both lists being indexed by the same i, and each holding thirteen entries, therefore stays true.

I am keeping the scope strictly to the casts. The repeated lookup of R.id.main and the second overrideFonts call are behaviour in their own right. Changing them belongs in a separate, deliberate change, not in a warning cleanup. The other fragments that share this pattern need the identical edit, so that the warnings disappear project-wide rather than from one file.

For verification, the module should compile with no redundant-cast warnings from these fragments. A simple instrumented check should inflate this fragment and assert that all thirteen level cells, all thirteen star cells and the swip_left view resolve to non-null TextViews. It should also check that swip_left shows the R.string.swip_left text and that the root is a RelativeLayout. Running that check on both sides of the edit would pin down that nothing observable moved.